When the phone covers the game with another screen, such as an incoming call, and then brings it back, pressing the star key clears the suspend state, but gameplay probably never starts ticking again, because the frame loop stopped on hide is not restarted. Star on the suspend screen should resume play. The test should exercise a real hide and show through the display instead of calling the canvas callbacks directly.

Today, when SplashCanvas is hidden, it sets hiddenFlag and its loop stops, and canvas.stopped becomes true. In keyPressed, star while hiddenFlag is set clears notShown and hiddenFlag, clears GameMIDletSMITH.busy, calls midlet.startApp() and repaints. Nothing there restarts the stopped frame loop, so game.tickCount probably stays frozen after resume. The fix is to call resume() in that branch after the repaint, so the paused loop runs again and the existing fall-through to handleSoftKey and normal key handling stays as it is. I am keeping startApp for the app-level state and adding only the loop restart.

The current test hides this because it calls hideNotify, showNotify and keyPressed by hand. I want the test to go through the display the way a phone would. It should set a Form as current, wait up to 5000 ms until Phone.current() is a Form and canvas.stopped holds, and then check hiddenFlag. It should take the tick count, sleep, put the canvas back and wait for the screen. After that it must still see hiddenFlag and an unchanged tickCount, because showing the canvas alone must not resume play. Then it presses star through Phone.key, checks that hiddenFlag is cleared, and requires tickCount to grow.